The ad load-parameter and download-confirmation helpers are scattered: each activity imports its own variant from a different package under a different name (DebugConfig, LoadParams, AdConfig, AdLoadParams, AdPosIdProvider and others). We want every ad screen, including the user screen's banner, to use one shared pair of helpers in app.common.ad. That keeps placement tagging and download-confirm behaviour consistent and easy to maintain.

UserActivity's banner currently builds its load params with LoadParams.create("banner"). In onADReceive it attaches DebugConfig.downloadConfirmListener when DebugConfig.enabled is set. Other activities do the same job through differently named classes in other packages, so behaviour can drift between screens. The shared AdParamsHelper.create(placement) puts the placement into devExtra. DownloadConfirmHelper exposes a static enabled flag and a listener that shows a confirm dialog. Those are now the single source in app.common.ad. I'm pointing this activity at them rather than keeping the old names as aliases, because aliases would leave the scatter in place.

The swap is mechanical. The imports change, the banner creation calls AdParamsHelper.create("banner"), and the receive callback checks DownloadConfirmHelper.enabled before attaching DownloadConfirmHelper.listener. The null guard on bannerView stays as is, so a late callback after destroyBanner still does nothing. The other activities move in step. I still need to check that nothing else references DebugConfig or LoadParams before those classes go away. A test should pin down that the banner request carries placement "banner" in its dev extras. It should also check that the listener is attached only when enabled is true.